The first-run flag never gets cleared. Because of that, the app treats every launch as its first, and the interstitial start date is reset to "now" on each start. The ad timing then never moves forward. First-run should turn false after the first launch has been handled.

Right now Preferences.isFirstAppRun() reads IS_FIRST_RUN with a default of true. The class has no setter for that key, and its own comment says so. In MainActivity, the first-run branch calls setDateToShowInterstitial with the current time and nothing else. On the next launch isFirstAppRun() returns true again and the date is reset again. Whatever compares against that date probably never reaches its trigger. That is the bug: the flag is never written.

I'll add setFirstAppRun(boolean) modeled on setRunCount: putBoolean on the editor, then commit. MainActivity then calls setFirstAppRun(false) inside the first-run block, right after the date is stored. The key stays the same, so upgraded installs that still lack the key count as first run one last time, which is acceptable. I'll update the comment on isFirstAppRun to point at the setter. A test should check that isFirstAppRun() returns true on fresh preferences and false after setFirstAppRun(false). It should also check that a second launch leaves the stored interstitial date unchanged.